LabTimer keeps its canvases in a raw Vector with only a comment saying it holds CCanvas objects, and it casts each element before repainting. This causes unchecked-type compiler warnings and loses type checking. I want the collection properly typed so the compiler enforces what it holds.

Right now myCanvases is a raw Vector with the element type given only in a comment, and it is built with new Vector(10). The run loop fetches each entry with elementAt(i) and casts it to CCanvas before calling repaint(). Nothing stops a non-CCanvas from being added, so a mistake would only show up later as a ClassCastException inside the timer thread. Any add calls on the raw Vector probably also draw unchecked warnings.

I'll declare the field as Vector<CCanvas> and construct it with the diamond and the same capacity of 10. That lets the cast in the repaint loop go away. I'm keeping Vector rather than moving to ArrayList, because code that adds or removes canvases may rely on Vector's synchronized methods while the timer thread iterates. Callers that add canvases still need a look to confirm they pass CCanvas. Runtime behavior should not change, so a clean compile with no unchecked warnings is the main check.